The favourites screen opens database cursors to load websites, notes, identities and addresses, but never closes them. The leaked cursors tie up database resources and can trigger leak warnings. Each cursor should be released once its rows have been read.

In FavouritePasswordsActivity, each loader queries the database, walks the cursor with a do/while over moveToNext to build model objects, and then moves on. The cursor is never closed. That applies to the website, identity and address cursors inside their try blocks, and to noteCursor, which is read without a try block. On Android an unclosed cursor holds onto its cursor window until it is finalized, and the system logs a leak when that happens. Other files probably have the same pattern and need the same fix.

I am adding a close call right after each read loop, inside the existing try where there is one. A try-with-resources or a finally block would also cover the exception path, where close is currently skipped. I am keeping the change minimal, to match the existing structure. If a query can return null, close would throw, so I still need to check that. A test should confirm that loading favourites no longer logs cursor leak warnings.